The fragment base class and the activity base classes have drifted apart from the shared screen contract they are supposed to implement. The fragment still uses its own names for the loading dialog, the progress indicator, the title text, the analytics screen name, incoming data and the generic type lookup, and it takes data as a plain Object. Activities and fragments therefore cannot be driven the same way, and the helper behind them has to act as a view itself. Bring the fragment in line with the contract, with typed data, so both kinds of screen behave consistently.

Right now DataFragment exposes setLoading for the loading dialog, showProgress for the progress indicator, getTitle, getTrackingId for analytics, setData(Object) for results, and a public getGenericType for reflection. The DataView contract its sibling classes follow uses showLoadingDialog, setLoading (for progress), getTitleText, getScreenNameRes, onDataReceived(Data) and getArgumentType, and BaseActivity is moving to those same names. Because the fragment's names differ, it either fails to override the contract or carries parallel methods that nothing routes through, and DataViewHelper has had to implement IView and ViewHandler itself to fill the gap.

I rename rather than add adapters because the contract's default bodies already delegate to DataViewHelper. The fragment only needs to override where it wants different behaviour. onDataReceived now takes Data and calls DataViewHelper.onResult, replacing the untyped setData. getArgumentType becomes an @Override with the same DataViewHelper.getTypeArgument body, and the ViewModel lookup at index 1 calls it. findView delegates to ViewHandlerKt.findView, and getDataActivity calls DataViewHelper.getActivity. getLayoutId drops to protected, since it only feeds onCreateView, and ResultFragment already overrides it as protected. I also add a small getHostActivity that casts getActivity() to DataActivity, for callers that just want the host.

The analytics checks in onResume and setUserVisibleHint keep their shape: track only when the value is non-zero, and in onResume only when the user-visible hint is set. They now read getScreenNameRes, whose contract default is 0. Any subclass that still overrides getTrackingId would silently stop reporting. I need to find and rename those overrides.

The riskiest part is the swap of setLoading's meaning. It used to build and show a loading dialog. After the rename, showLoadingDialog does that, and setLoading toggles the progress indicator through DataViewHelper.setProgressVisible. Every existing caller of setLoading on a fragment has to be checked, because callers that meant a dialog will now get the progress view instead. Callers of showProgress, getTitle, setData and getGenericType need renaming too. DataViewHelper.showTitle moves to getTitleText. Activity subclasses such as WelcomeActivity need explicit type arguments so that onDataReceived(Void) lines up.

Tests should pin down the following. getArgumentType(1) resolves the ViewModel class for a concrete fragment. A fragment with a zero screen name sends nothing on resume or on becoming visible, while a non-zero one sends it exactly when visible. showLoadingDialog stores and shows a dialog. setLoading only affects progress visibility. onDataReceived hands typed data to the helper.